The contacts list repository does not line up with the rest of the contacts screen. It calls LiveData and Transformations through short, unclear method names instead of the standard lifecycle API. It also imports ContactSuggestion from the model package, while the contacts list fragment, the search adapter and the view model all use app.search.ContactSuggestion. The repository should build against the ordinary lifecycle methods and the shared suggestion type. The contacts list needs to load, filter between all and favourites, and refresh exactly as it does now.

The repository keeps a filter LiveData and derives a contacts LiveData from it. It does this through Transformations.a, writes values with l and reads them with e. The comments show what each call does. Every filter change starts a background query and hands back the same contacts LiveData, so a is switchMap. The list is posted on every path from the worker-pool query, so l is a posting write. getFilterType falls back to ALL when e returns null, so e is the current-value read. I'm mapping these onto switchMap, postValue and getValue, and pointing the ContactSuggestion import at app.search so the list type matches the fragment and adapter.

I'm using postValue, not setValue, because runQuery runs on the worker pool that refresh dispatches to, and setValue would fail off the main thread. The constructor and setFilter use it too, so they work from any caller. The catch is that getValue does not reflect a posted value until the main thread handles it. So getFilterType or refresh called just after setFilter may briefly see the previous filter. Before the first post lands, getValue is null: getFilterType returns ALL and refresh queues nothing.

The same renaming is needed in PhoneLookupRepository and ContactSearch, in the view model's onCleared, and in the adapter's getItemCount and getActivity. A test should pin down three things. Setting a filter eventually delivers a list on the contacts LiveData, even when permission is missing. getFilterType reports ALL before any filter takes effect. refresh with no filter schedules no query.